The local photos "play" notification currently carries the same action string as the local photos "pause" notification. Tapping play can therefore be taken as pause, and the two controls cannot be told apart. Play needs its own distinct action, matching how the Facebook photos play/pause pair is already kept apart.

In Constants, LOCAL_PHOTOS_PLAY_NOTIFCATION and LOCAL_PHOTOS_PAUSE_NOTIFCATION both equal "com.imagecast.android.local_photos:pause". Any intent filter or comparison that checks the action string probably matches pause first, so play gets handled as pause or is never told apart. The Facebook pair uses ":pause" and ":start". Giving local play ":start" follows that scheme, which is the obvious fix. I won't merge the two into one toggle action, because the constants are already separate and other code probably relies on both names.

I still need to check whether any receiver or manifest entry hardcodes the literal string rather than using the constant. Such a place would now need ":start" for play. Registrations that go through the constant pick up the new value on their own. A test should assert that the play and pause constants differ. It should also check that a broadcast with the play action reaches the play branch, not the pause branch.